A driver in the middle of an active order can tap the pause toggle on the shift screen, and nothing prevents it. Pausing mid-order should be refused: the driver stays unpaused, no state change reaches the server, the toggle stays where it was, and the screen says the driver is on an order.

The only file changing is the test class, so I am adding a regression test in ActiveOrderTest that pins down how the shift screen should handle a pause tap while an order is active. The flow: create order "9001" on the fake server, make it active, count the set_worker_state requests made so far, then click switch_layout. After a short advance, the window should show the status_on_order string. That check confirms the tap was noticed and refused on purpose, not silently dropped.

To catch a request that is sent late, I wait the full second with a condition that never becomes true. Then I assert three things: the set_worker_state count has not changed, driver "101" on the server is not paused, and switch_pause is still checked. Checking both the client toggle and the server state catches a UI that flips locally but never syncs, and also a request that leaves even though the UI looks right.